The behaviour tree misreports completion. A loop node tells its parent it is finished on every tick except its last, so a sequence moves on too early. A leaf that has finished never calls its start hook again when it is reused; it skips straight to running. Loops should report done only after their final iteration, and every new run of a leaf should begin with its start hook.

Right now `BevNodeLoop.tick` decrements `currentLoop` and returns true while it is still above zero, returning false only when it reaches zero. Its own comment says so: with loop 3 it returns true twice and false on the third tick. Parents treat true as finished, so this is inverted. The fix is to return false while iterations remain and true on the last one. I'll keep the "finished" meaning of the return value consistent with the leaves and fix the loop itself, not teach parents to read it backwards. In `BevNodeTerminal.tick`, after a FINISH the status stays FINISH. The `doStart` guard only fires when status is START, so a re-ticked leaf logs "run" and "finish" with no "start". Resetting status to START right after `doFinish` makes every run begin with `doStart`. I'll update the comments there and on `BevRunningStatus` to match.

The existing tree test has to change too. Its expected log gains another walk cycle and an extra tick, and shout now logs "start shout" before running again. I'll add a focused test: a loop of 3 over a one-tick leaf, placed in a sequence before leaf b. Four ticks should give three full a cycles and then one b cycle, which pins down when the loop reports done. A two-tick leaf ticked four times should produce two complete start/run/run/finish runs. Whether the loop's counter resets for a later pass still needs a look.